Calling an event on an Oblanor instance never shows a form. The jobs it launches for deployment refresh, lifecycle events and form-state errors finish without collecting anything. The helper classes that decide whether to show a form also cannot reach the instance's state under readable names, and the draw callbacks it hands to the window do not match the submitter classes the rest of the SDK now uses. Events, deployment refresh and error listening should actually run, and forms should open when the rules allow. The class should also build cleanly against its collaborators.

Today most launches in Oblanor build a function object and then drop it. Inside `lifecycleScope.launch` the code writes `OblanorRefreshCollector(appCompatActivity!!, this@Oblanor, refresh)` and stops there. The same pattern appears with `OblanorLifecycleCollector(this@Oblanor, refresh)`, with the event collector in the later branch, and with `FormStateErrorCollector(error)` on `ioScope`. Each of these is a callable class, so building it does nothing, and the coroutine ends at once. That is why events never reach the deployment rules logic. The fix is to invoke each object with the receiver or arguments it expects. Collectors that take the `CoroutineScope` get `(this)`, and the ones without a parameter get `()`. I will check each class's `invoke` signature and not guess.

The collectors in other files, `OblanorDeploymentRulesCollector` and `DeploymentRulesCollector2`, read and write the instance's flags and the companion's jobs. They currently refer to members by unclear names like `o`, `n`, `h`, `i`, `f` and `k`. I am moving them to `eventJob`, `deploymentKey`, `isDeploymentActive`, `isEventPending`, `showEventLogic` and `language`. For that to compile, the fields and the companion members here have to stop being private. I am making them `internal` and not public. That keeps them out of the SDK's API while letting same-module helpers reach them. It also covers `mainDispatcher`, which the screenshot submitter now uses, and `showFormFragment`, `showWebViewForm` and `scheduleDeploymentInterval`, which the collectors call. I could pass every value into each helper's constructor instead. But the collectors also mutate `isDeploymentActive` and `isEventPending` and cancel `eventJob`, so passing snapshots would break that feedback.

The draw callbacks are next. There are four separate classes for activity versus fragment activity and for native versus web view forms, and they collapse into `OblanorScreenshotSubmitter` and `FeedbackBitmapLambda`. An `AppCompatActivity` is a `FragmentActivity`, so one class per form kind covers both branches. The submitter is a `(Bitmap?) -> Unit`, so `onViewDraw` can take it whether its callback's parameter is `Bitmap` or `Bitmap?`. The lifecycle starter becomes the extension `startOblanorLifecycle`, called on `appCompatActivity!!`. The `!!` has the same risk as before: the field is re-read when the coroutine runs.

`showFormFragment` needs tighter types to match what the submitter takes. `elements` becomes `List<FormNomenclatureStandardization.FormDataStructure>` in place of `List<*>`, and `formParameters` becomes nullable, because the local database result can carry null parameters. `theme` and the `PostMetrics` stay non-null, which matches the submitter's new constructor.

Some edge cases need care. `showEventLogic` is null when `initialise` has not run. The collectors now use `showEventLogic!!`, so an uninitialised instance that still gets that far would throw inside the coroutine rather than log. I need to confirm the callers guard that path. Positional argument order also needs a look. `showFormFragment` and `showWebViewForm` take `formKey` before `eventName`, but the collectors pass `eventName` first. Here the submitter is built with `eventName, formKey` while its constructor lists `formKey, eventName`. I want to verify what each one actually expects, because all the parameters are strings and the compiler will not catch a swap.

A test should show that a launched deployment or event job actually collects. A fake rules flow emitting `Success` should lead to `showEventLogic` being invoked. After a form is shown, `isDeploymentActive` and `isEventPending` should both be true, and a second `Success` should cancel `eventJob` instead of opening another form. An `Error` response should cancel `eventJob`. The error listener should receive the error emitted on its flow. I also want a case where neither activity is set, so `scheduleDeploymentInterval` takes its logged failure path without throwing.